On the first layout, the tab area sits flush against the bottom of the screen and ends up behind the input bar, because the bar has not been measured yet. When the bar is hidden, no space should be reserved for it. The bottom margin needs to be correct from the very first layout so the tabs are never covered.

In BasicHtActivity's layout routine, where the ppt and play containers get their widths and heights, tabLp.bottomMargin is set from vgInputLayout.getHeight(). The comment there admits that getHeight returns 0 until the input bar has been measured. So on the first layout the margin is 0 and the tabs overlap the bar. It probably only corrects itself if this routine runs again. getHeight also ignores visibility. A bar that has been laid out and then set to GONE may keep a stale height, although that still needs a check.

I'll measure the bar on the spot with measure(0, 0), which means unspecified in both directions, and read getMeasuredHeight. When the bar is GONE I'll use 0 instead. Posting a callback or adding a global layout listener would also work, but those add a second layout pass and a visible jump. Measuring synchronously keeps everything in this one method.

One caveat: an unspecified measure can report a different height than the real layout pass if the bar's height depends on its parent, so that is worth checking. A test should pin down a nonzero margin on the very first layout and a zero margin when the bar is GONE.